Visibility in the video player's controls is handled with bare integers: 0 for shown and 8 for hidden. Readers have to remember which number means what. The subtitle visibility listener should express these states by name, with exactly the same behaviour, so the code is easier to read and review.

Right now the listener in SubtitleVisibilityListener compares the incoming visibility to 0 to decide whether the controls are visible. It then sets videoContentTop, videoContentBottom, bottomScrim and progressLayout to 0 or 8. Those literals are the values of View.VISIBLE and View.GONE, so nothing is broken. The numbers just hide the intent, and other listeners in the project use the same raw values. I'll use the View constants in the comparison and in all four setVisibility calls.

The constants compile to the same ints, so behaviour has to stay identical. I'm deliberately not choosing INVISIBLE, and I'm not adding a helper for the repeated ternary, because this is a readability change only. The sibling listeners (subtitle toggle, rename, file-transfer nav) get the same treatment. The rename check against SDK level 29 becomes VERSION_CODES.Q. A test isn't really needed beyond confirming that the views still toggle between VISIBLE and GONE.